The device card that shows a smart-home device's online/power status and its room looks up its texts through another package's resource class (`com.aac.R`) instead of its own. Those lookups should resolve from the card's own module resources. Then the card builds with the module, and shows "online", "offline", power on/off, shared room and default room text correctly.

Right now `MiotCardItem` sets `mStatus` and `mRoom` with fully qualified `com.aac.R.string` ids. These are `miot_support_powerOn`, `miot_support_powerOff`, `miot_support_online`, `miot_support_offline`, `miot_support_share_room` and `miot_support_default_room`. That ties the card to a foreign package's generated R class. The strings are probably meant to come from the resources of the module that holds this card, and `com.aac` probably isn't the package that owns them here. The new TV card item already uses `R.string.miot_support_online` and `R.string.miot_support_offline` from its own module R, which suggests these strings are reachable that way. I'll point every one of these lookups at the plain `R` the file resolves. The string names stay the same, so the text and the status codes (`STATUS_POWERON`, `STATUS_SWITCH`, `STATUS_ONLINE`, `STATUS_OFFLINE`) are unchanged. I won't add a dependency on `com.aac` just to keep the old references. That would couple this UI to an unrelated package.

I still need to check that `R` in this file resolves to the right module's class, through its package or an import. I also need to check that no other `com.aac.R` references remain elsewhere in the file or module. A test should pin down the status text for the three cases: an online device with the slide button and power on or off, an online device without it, and an offline device. It should also cover the room fallbacks: the shared-device room and the default room when the home has no room name for the did.